The logged-in user's own profile is stored in `AppState.currentConversation`. Its fields are misnamed: the user id lives in `type`, the theme in `nickname`, and sounds in `region`, `signature` and `avatar`. This makes profile and sound code hard to read and easy to misuse. The profile should be held under a clearly named global with properly named fields.

In this activity, when `AppState.myUserId > 0` and `AppState.currentConversation` is null, the code builds a `UserProfile`. It puts the user id in it through `setType`, caches it in `currentConversation` and inserts it through `contactDao`. The comment says the same thing. Elsewhere the same object carries the theme path in `nickname` and the message ringtone in `region`. The cause is that a generic profile model is being reused under field names that do not match what they hold. A global name that suggests the open conversation is also used for the user's own profile.

I rename the global to `myProfile` and use `setUserId` and the matching accessors. I do this everywhere at once: the signin, application startup, sound settings, ringtone dialog and notification paths all read or write the same object. A partial rename would not compile, or would split the state. The guard keeps its meaning: create the profile only when there is a user id and no cached profile. I correct the comment to match. I still need to check that the DAO's column mapping follows the renamed fields, so stored profiles still load. A test should pin down that `getProfile(myUserId)` returns the inserted user id and theme.